The events website screen leaves its web view alive after the fragment's view is destroyed, which holds memory and native resources. Separately, the "open in browser" menu action can start an intent with an empty URL when the page hasn't loaded. Both should be fixed.

In onDestroyView the fragment calls super and then nulls _binding, but the two web view references it keeps, lollipopFixedWebView and webView, are never destroyed or released. A WebView keeps renderer resources and a reference to its context, so after the view hierarchy goes away those objects probably linger until the fragment itself is collected. I'll call destroy() on each and null the fields right there, alongside clearing the binding. I only ever touch them through safe calls, so whichever one wasn't created just does nothing.

In the menu handler, the browser intent gets its data from webView?.url ?: "", and possibly from the other branch too. With no URL loaded, that ends up as an empty Uri and still goes to startActivity. I'll skip starting the activity when intent.data is null or its string is empty, rather than showing an error. A test should confirm no activity starts when there's no URL, and that both web views are destroyed once the view is torn down.